The static helper in TordeRelHttpRequest that builds an HttpRequestParams and hands it to instance.post uses the opaque local name params1. That name sits right beside the method's own params argument and reads like a numbered copy of it. The local should get a name that says what it holds, with no change in behavior.

Right now the companion helper creates an HttpRequestParams called params1. It sets method, bodyParams (from the params argument), callback, timeout, sync, schema and apiPrefix on it, then calls instance.post with it. The comment notes that a null schema or apiPrefix is resolved to a default later, in post. The trouble is only the name. With the params argument right there, params1 looks like a variant of the body map rather than the whole request object, and lines like "params1.bodyParams = params" are easy to misread.

I'll rename the local to requestParams and leave every assignment and the post call as they are. I'm not renaming the params argument itself, because callers using named arguments would probably break. The variable is local, so nothing else in the file or project needs to change. No new test is needed, since behavior is unchanged; existing tests that go through this helper should pass as before.